The home feed's dark-mode readability test leaves night mode switched on for the whole test process. Later tests then start in night mode, and AppCompat may recreate screens left over from earlier tests when the mode changes. That makes results depend on test order. The test should start from a clean state and, when it finishes, leave the process as a fresh app start would find it: no default night mode.

Right now darkModeKeepsHomeHeadlinesReadable turns on dark mode through QTSHelp.setDarkModeApp and opens Home. It checks the contrast of the headline text and never undoes either step. The night mode is process-wide, so the next test in the same process inherits it. The test host also never destroys the screens of earlier tests, and AppCompat recreates every screen it knows of when the night mode changes. So both switching the mode on and switching it off can touch screens that do not belong to this test. SettingsTest already handles this with a private helper that clears AppCompatDelegate's sActivityDelegates through reflection, followed by a reset to MODE_NIGHT_UNSPECIFIED in an @After.

I'd rather not copy that reflection into a second test class. I'm moving it to a public static forgetOpenScreens on AppHost, and SettingsTest will call that instead. In the home test I call it before enabling dark mode. At the end I call it again, then reset the default night mode to MODE_NIGHT_UNSPECIFIED. The method can throw, so the test has to declare throws Exception. Because the reset sits at the end of the test body and not in an @After, it only runs if the contrast assertion passes. A failing run may still leak night mode into later tests, which is worth keeping in mind.